Copying from the record table with no rows selected should behave like the other case where nothing can be copied: show the same message and leave the clipboard untouched. Also, the value chooser dialog keeps reporting an OK from an earlier use after a later dialog is closed without one, so callers can act on a stale choice.

When the table has no selection, `copySelectionToClipboard` does not treat it like the case the existing test already covers, where a message is shown and the clipboard keeps "before". I want an empty selection to raise that same message and copy nothing. The test arms `TestSupport.dismissWhenShown()` so the message is expected and then closed, clears the selection on the EDT, and checks that the clipboard still reads "before". A blank string on the clipboard counts as a failure.

`ValueChooserDialog.result` is static, so it keeps whatever value it last held. If an earlier dialog left it at 1 (an OK), a later dialog that the test's handler closes can still report that 1. The fix should probably set the result at the start of each `showFor`, not rely on whoever reads it to reset it. The test sets the result to 1 first, opens the chooser for columns 4 and 2, and expects 2 afterward. It also keeps checking that the combo box items for each column stay as they are.